The test meant to prove that an https adapter host is requested over the network, not read as a local file, is too weak. It only checks that the error is not a missing-file error, so any unrelated failure passes it. It should positively show that a network connection was attempted.

Right now `anHttpsHostIsRequestedOverTheNetworkNotReadAsAFile` builds the `AdapterImpl` from `HOST_URL` with the scheme switched to https. It calls `listChannels`, waits for an error, and asserts only that the first error does not contain "No such file". The test server probably speaks plain http, so what happens on an https request to it depends on how it handles a TLS handshake. That could be an SSL error, a hang, or something else. A negative assertion accepts all of these, and it would also pass if the adapter failed for some reason that has nothing to do with networking.

I'll point the adapter at an https address on the local machine, on a port where nothing listens. The failure is then deterministic and quick: the socket layer refuses the connection. I'll assert that the error contains "Connection refused". That text can only appear if a real connection was attempted, which is what the test claims to check. I'll keep `errors.get(0)` as the assertion message so a failure shows what actually came back. The callbacks and the `waitFor` on a non-empty `errors` list stay as they are.